The `getPayPlanData` parameter for the first payment or collection date is misspelled as `firstPayOrCollectionData` ("Data" where "Date" is meant), in both the interface and its implementation. The Javadoc describes it as a date, so the name misleads readers and IDE hints. It should read as a date, with no change in behaviour.

In `PayConditionService`, `getPayPlanData` takes a `Date firstPayOrCollectionData`, and the Javadoc tag repeats the typo. `PayConditionServiceImpl` uses the same name. It passes the value to `RecConditionServiceImpl.buildPlan` when it is non-null and falls back to `billTime` when it is null. The parameter is a date, so "Data" is only a spelling slip. The fix is a rename to `firstPayOrCollectionDate` in three places: the interface signature, its `@param` tag, and the implementation's signature together with its two uses in the null-check conditional.

Java call sites bind parameters by position, so callers need no changes, and the signature keeps the same types. The null fallback to `billTime` stays as it is. Other implementations of the interface probably use the same name and are worth a quick search. The same goes for `RecConditionService`, which may have the same typo. A test adds little for a rename. At most, an existing test should still confirm that a null first date falls back to `billTime`.